The exposure-tracking pass in RecyclerExposureTracker is hard to read and review. Its locals are named loc1, loc2, loc3, tag1 and position1, so the reader cannot tell which array holds the list's screen location and which hold the child's screen or window location. The same goes for telling the item's lid apart from its adapter position. That makes the 70% visibility check and the report path easy to get wrong when edited. I want these values to carry descriptive names, with behaviour, logging and reporting left exactly as they are. The same treatment applies to a similar placeholder name in the ad loader's filtering step.

The tracking pass does several things. It reads the RecyclerView's screen location into one int array and derives listTop and listBottom from it. For each child it reads the screen location into a second array and the window location into a third. The window x goes into a log line, and the screen y gives the child's top and bottom. It then takes the Taggable's tag as a Long, computes percent and Placement, and gets the layout manager position, falling back to 0. If percent is above 0.7 and the tag is not 0L, it calls reportExposure and marks the tag true in getCurrentTags(). Finally it calls onItemVisible for every Taggable child. None of that logic is at fault. The trouble is that loc1/loc2/loc3, tag1 and position1 say nothing about what they hold. That matters most where screen and window coordinates sit side by side, and where an Int position goes into reportExposure and onItemVisible beside a Long id that keys getCurrentTags().

I'll rename the three arrays to listLocation, childScreenLocation and childWindowLocation, matching the getLocationOnScreen or getLocationInWindow call that fills each. tag1 becomes lid, since the existing comment and the log line already call it a lid. position1 becomes adapterPosition. I'm not taking the bigger step of merging the arrays, or dropping the window-location read that only feeds a log line. Either would change what gets logged, and this should stay a pure rename. The log strings keep their literal text, including "XPJ:cardLoc2:", so anything grepping logs still matches. Only the variable interpolated into them changes name. The existing "position" local, a Placement, keeps its name, so adapterPosition also keeps the two from being confused.

The edge cases are about not disturbing ordering or values. The early return when the list is above the window must still happen before the tag sets rotate. The lid 0L exclusion, the strict greater-than 0.7 threshold and the `?: 0` fallback for a missing layout manager all stay as they are. The locals are function-scoped, so nothing outside this method refers to them. In the ad loader, dd1 becomes nonEmptyData in both its null check and its use in processor.filterByType. I'll leave dd alone for now.

Because behaviour is unchanged, tests should pin the existing contract. A child more than 70% visible with a non-zero lid should trigger one reportExposure with its adapter position and be marked current. A child at exactly 0.7, or with lid 0, should not be reported. onItemVisible should still fire for every Taggable child. Empty filtered ad data should still yield AdError -1000.